When a book with fixed page numbers finishes its deferred setup, the page index (slider and page numbers) is turned on, but the navigation bars are never switched into the mode that shows it. The page index should actually appear once page numbers are known to be fixed.

In DeferredPageSetup, the branch where activity.viewer.pageNoManager.isFixed is true calls setSeekBarShown(true) and onPageIndexLoaded() on pageIndexMenu. The else branch, however, sets the mode to PageNotFixed. So the fixed branch never picks a mode, and the bar keeps whatever mode it had before, which is probably not Normal at that point. The seek bar and page numbers are prepared but the bars don't show them. The fix is to set NavigationBarMode.Normal explicitly in the fixed branch, matching how the other branch sets its mode. I will also add a comment saying what the page index is made of.

I set the mode after onPageIndexLoaded(), so the numbers are loaded before the bars switch to show them. I still need to check whether setMode has side effects that depend on that order. I should also check the case where the setup runs again after the activity is recreated. A test should check that a book with fixed pages ends with the menu in Normal mode, with the seek bar shown. A book without fixed pages should still end in PageNotFixed.